Reporting an abnormality from the dispatch abnormal dialog fails for orders that have no earlier abnormal record. The request then goes out without the order ID and without the abnormal flag. The server cannot tell which order the report is for. Every report should carry the dialog's order and be marked abnormal.

Right now the dialog builds an UpdateAbnormalRequest with the driver ID and the reason text in every case. It sets the car order ID and setIsAbnormal(1) only inside an `if (adnormal != null)` block, and it takes the ID from the loaded record. So the very first report on an order, when no earlier record exists, is sent with neither field. That is exactly the case where the driver most needs the report to land. The dialog already holds carOrderID for the order it was opened for. That field is the right source whether or not a record was loaded, and it should match adnormal.getCarOrderID() when one was loaded.

I'll drop the null guard and set both fields on every request, using carOrderID. I could instead keep the branch and add an else for the no-record case, but the two branches would send the same values, so one path is simpler. The code that reads the drawable can stay as it is. I still need to check that carOrderID is always filled in when the dialog is built. A test should open an order that has no abnormal record, submit a reason, and assert that the stub server receives that order's ID with the abnormal flag set to 1.